In the bookmark list, a recycled row can keep showing the question and solution images of a different question when the current question's image asset is missing. The asset streams are also never closed. Rows should never show another question's images, and the streams should not leak.

Right now loadDataFromAsset in BookmarkRecyclerViewAdapter opens the question PNG and then the solution PNG from assets and sets each on the holder. An IOException on the question image skips the solution image too. Because the holder is recycled, both ImageViews keep whatever the previous row set, so the bookmark shows the wrong question. Neither stream is closed.

I'll clear imgQue and imgSol to null before the try block. A missing file then leaves a blank image instead of a stale one. I'll close each stream right after Drawable.createFromStream has read it, which is the same shape I'm using in SolutionRecyclerViewAdapter. A try-with-resources block would close the streams more reliably on failure, since a createFromStream exception would still skip the close. I keep the simpler form so the two adapters stay alike. The comment needs updating to match. A test should bind a row with valid assets, then rebind it to a question whose question asset is missing, and check that both images come out null.